On a magazine issue's page, the 分享 button in the title bar should share the issue the same way the 分享 choice in the issue's share dialog does, with the text 我在看《title》 offered through the system chooser. Unlike the dialog, it must leave the issue page open. Separately, items in the grid of issues should not look covered or tinted when nobody is touching them. Any press highlight should be transparent and appear only while an item is pressed. Both need tests so they stay fixed.

The share intent is built only inside MgzShareDialog's 分享 click handler. That handler cancels the dialog, sends an ACTION_SEND text/plain intent whose EXTRA_TEXT is mgz_share_text filled with the title, wraps it in a chooser titled mgz_share, and then calls act.finish(). The title-bar share_mgz button on GuangBTActivity needs the same intent but must not finish the activity. Copying the intent code into the activity would mean two places to keep in step. Instead I'll move the intent-building into a static helper on the dialog class that takes the activity and the issue title. The dialog's handler calls the helper and then finishes, as it does now. The title-bar button calls the helper and does nothing more. The title may not be loaded yet when the button is tapped, so the helper passes an empty string when it is null rather than letting "null" appear in the text. Wiring share_mgz in GuangBTActivity is a separate change that I still have to make.

For the grid, the requirement is that nothing draws over an item at rest, and that the press highlight is transparent. I can't observe a colour in a unit test, so I'll assert the two facts that produce it. First, an item's foreground has no current drawable in the unpressed state. Second, the bg_trans drawable used for the press state is a bitmap whose pixel has alpha 0. The layout or selector change behind this probably lives in resources outside this test, and I'll check it there.

In PostsAndIssuesTest the tap helper both finds the clickable frame and clicks it. I need the frame itself to read its foreground, so I'll make the helper return the item view (walking up from the text to the first parent with click listeners) and have the caller call performClick. The existing check still holds: clicking 影视 第2期 starts GuangBTActivity with qkh 102.

The new test pins down these points. Clicking share_mgz starts a chooser whose EXTRA_INTENT carries EXTRA_TEXT "我在看《影视 第2期》". The issue activity is not finishing afterwards. The first item's foreground has a null current drawable before any press. bg_trans is fully transparent. The back-key handling that follows stays as it is.